The image transformation classes are written against the image library through unclear names: the interface d.d.a.c0 with methods a() and b(). That makes the code hard to read and maintain. They should use Picasso's real public API, with Transformation, transform() and key(), and keep their behaviour the same.

CropSquareTransformation currently implements c0. Its a(Bitmap) crops the centred square whose side is the shorter edge, and it records the left and top offsets in fields. Its b() returns a key string built from those offsets. CircleCropTransformation follows the same pattern and returns "circle" from b(). Nothing tells a reader that a() is the transform step and b() is the cache key. I am not adding an adapter or a wrapper. I am switching the import to com.squareup.picasso.Transformation and renaming the two overrides to transform and key, which are the names the library defines. The bodies do not change, so the crop logic and the key format stay as they are.

Every caller has to move along with this. ShareHelper should go to Picasso.with, load, networkPolicy, placeholder, transform, into and Callback with onError and onSuccess. UtilityTest should call transform() and key() instead of a() and b(). Other references to the d.d.a names probably still need a look. The test should fix the current behaviour in place. A 200x200 output, red pixels at both edges, the key "CropSquareTransformation(width=50, height=0)" and a recycled source cover the square crop. A 200x200 result with a transparent corner and a red centre covers the circle crop.